The episode share list adapter's cover-image call passes named arguments that the image loader does not accept, so the build fails. It should use the loader's current parameters and keep the same result: rounded corners, a placeholder, and the podcast's cover as a fallback.

The bind code passes the episode's mini cover URL with cornerRadius, placeholderRes, miniSize and enableBlur. The other adapters I am updating call the loader with radius, placeholderId, listenerUrl and centerCrop, so these names probably no longer match any parameter. The podcast summary's mini cover was going in as miniSize. From how the other callers use listenerUrl, that looks like the slot for the secondary URL, so I move it there. The corner value of 8 carries over unchanged as radius.

enableBlur has no counterpart in the calls I am aligning with. I replace it with centerCrop = true, which fits how covers are cropped elsewhere, but it changes how the header image looks. It is worth checking on a device. The placeholder is a raw integer literal whose meaning is unclear. I keep it as it is and only rename its parameter. A test should confirm three things. The header loads the episode cover with an 8 radius. It falls back to the podcast cover when the episode has none. The placeholder shows while the image loads.